The database mapping and DAO code has redundant explicit casts. Examples are casting the result of Gson's class-typed fromJson, casting the return of Safe.getOrDefault, and casting a lambda parameter whose type is already inferred. These add noise and lint warnings and hide real type information. Remove them without changing behaviour.

In ReportMapper, the DateRange is read by calling mGson.fromJson with DateRange.class and then casting the result to DateRange. The class-typed fromJson overload is generic in the class argument, so it already returns DateRange and the cast does nothing. The same pattern shows up in CampaignMapper for DailyBudget. In AbstractDao's searchCursorLike there is a String cast on Safe.getOrDefault(search, ""). In CampaignDao's deleteOldCampaigns a lambda parameter is cast to ShortCampaignInfo. In these two, whether the cast is needed depends on the signatures of Safe.getOrDefault and CollectionUtils.map and filter. If those are properly generic, the compiler infers String and ShortCampaignInfo, and I still need to confirm that.

I drop each cast rather than adding suppressions, since the types already line up. Runtime behaviour stays the same. A null column still passes through fromJson as before, and a blank search still takes the plain query path. The main risk is compilation. If a helper turns out to return Object or a raw type, I keep that cast. Existing tests for mapping a report or campaign row and for blank versus non-blank search should keep passing unchanged.